The topic details page needs to show the users who liked a topic, which the server returns inside the topic-detail reply. The like-user type is an inner class of the like list's holder, so fastjson can't fill it when it appears inside another reply. Liked users should load wherever they appear.

Right now MessageTopic_Zan is a non-static inner class of BBs_Topic_Zan_Info. Every instance needs an enclosing BBs_Topic_Zan_Info to be created, and serializing one also writes that outer object. That works only while the class is filled inside its own holder. I want BBs_Topic_Detils_Info to carry a userInfo list of these, and there fastjson has no outer instance to construct them with. Making the class static fixes this. I won't copy the class into the detail reply, because one type for a liked user is simpler. The same problem exists in the other-user topic and follow infos, so their nested classes become static as well.

The catch is serialized form. No serialVersionUID is declared, so earlier serialized copies probably won't read back. Any cached objects need a look. Code that still creates instances with outer.new will stop compiling, and the build will show those spots. A test should parse a topic-detail JSON whose userInfo is non-empty and check the entries' fields.